When opening or leaving the web view screen (and similar screens across the app), the custom slide animations don't play. The default system transition shows instead. The forward and back slide-in/slide-out animations should actually appear on both entry and exit, so navigation looks consistent.

In WebViewActivity.start, overridePendingTransition with layout_next_in/layout_next_out runs on the calling activity before startActivity. In the back handling, when the webview can't go back, layout_pre_in/layout_pre_out is set before finish(). Android applies overridePendingTransition to the transition that startActivity or finish has just triggered. Calling it beforehand means it attaches to no pending transition, and the system default plays instead. The fix is to move each call to right after startActivity and right after finish().

I keep the same animation resources and the same activity receiving the call. Only the ordering changes. The same ordering bug appears in other screens' start helpers and exit paths. Those include SelectProActivtiy, DeliverListActivity, DepositInfoActivity, SyncProListActivity and the report search activities, so they get the same reordering. Comments there that say "before" need to say "after". This is hard to unit-test. A manual check should confirm that the slide animation plays when the web view opens, and again when it closes after its history runs out.